CrashHandler's method for reporting a caught throwable is named tryCatch2. The name says nothing about what it does, and the "2" hints at a second variant that callers have to guess about. It needs a descriptive name so callers such as StatAgent read clearly at the call site.

Today tryCatch2(Throwable, String) is the counted, reporting path for throwables that were caught. uncaughtException sends known harmless system throwables through it and returns before crashing is set. StatAgent calls it when a stored value is not a Long. The method's Javadoc already describes catching, counting and reporting, but the name hides all of that. I'm renaming it to reportCaughtThrowable. Parameters, body and behaviour stay the same. I'm leaving the Logger.error tag text "tryCatch() " alone so log searches keep working.

Every caller has to move to the new name. That means the call inside uncaughtException, the one in StatAgent, and probably others elsewhere, which I still need to grep for. I also need to update the comment near crashing.set(true) that mentions the old name. Since this is a rename only, compiling is the real check. An existing test that routes an ignorable throwable through uncaughtException and sees it counted rather than setting crashing should still pass.